Other screens, such as the Me tab's "clear history" entry, have no straightforward way to open the clear-browsing-data screen. This activity should provide a plain, static starter that any activity can call to launch it. Its init block also relies on an unclear helper and class dependencies that should go.

Today ClearBrowserDataActivity has no entry point of its own in its companion object. Callers would need to build the Intent themselves, or go through whatever indirection exists elsewhere, which probably still needs a look. The init block calls lazy(ActionLambda2(this, 13)) and never keeps the result. ActionLambda2 is an opaque helper from app.store, and the file also imports com.bumptech.glide.c_2, whose purpose is unclear.

I am adding a @JvmStatic open(activity) to the companion, next to EMPTY_RANGE. It starts the activity with a plain explicit Intent, so Java callers can reach it as well. I take an Activity rather than a Context, so I do not need the FLAG_ACTIVITY_NEW_TASK branch that the news and weather starters use. In the init block I replace the helper with lazy { Unit }, because the value is discarded anyway. That lets me drop both imports. Next I need to point the Me tab's call site at open. A test should check that open fires an Intent whose component is ClearBrowserDataActivity.